The full-time activities call the shared issue-date picker and the match adapters through differently named methods for the same job. Basketball uses setData while football uses setIssueData. This makes the components hard to reuse and to reason about. Callers should use one consistent naming across sports.

In the basketball full-time screen, the paged match list is loaded by adding the rows from data.getData() to matchList. The whole list is then passed to matchAdapter.setData, followed by notifyDataSetChanged. The issue picker gets its issues via binding.issueDate.setData(issueList, tabType), and the football activity does the same through setIssueData. The attention fragment uses match-specific names on its adapter: removeMatch, clearMatches and addMatches. The shared components are being moved to one naming scheme. So I am renaming the calls here to matchAdapter.setItems and binding.issueDate.setIssues, keeping the same arguments and order.

I am only renaming calls, not changing behaviour. Page counting and the short-page check against 20 stay as they are. The adapter and the issue-date view classes need the matching renames. Any other callers of the old names probably need updating too, or the build will fail. The compile is the real test. Beyond that, a quick check that paging and issue selection still work is enough.